The portfolio navigator puts its extras under keys it builds by hand rather than the keys the add-portfolio form reads. The navigator must write the student data, form state and portfolio data under the same keys the form uses, so that adding or editing a portfolio opens with the correct data.

Right now PortfolioNavigator.start builds an Intent for AddPortfolioActivity and puts studentData, action and editData under keys it decodes locally with ViewUtils.decryptString. The activity's companion already defines STUDENT_DATA, FORM_STATE and PORTFOLIO_DATA as @JvmField constants, and those are the names the form reads. The navigator's keys come from different calls than the activity's. So there are two sources of truth, and a mismatch is likely. If they differ, the form gets no student, state or portfolio data. It then can't tell add from edit and skips the edit prefill.

I'll point the three putExtra calls at the activity's constants instead of keeping local literals in sync. That ties writer and reader to one definition. The two earlier decryptString calls have unused results, and I'll leave them alone. The activity is also getting an openAddPortfolio static that delegates here, so the navigator's key names matter more now. A test should start the navigator with a student, an edit state and a portfolio, and assert the resulting Intent carries each value under the key the activity reads.